In the lesson scene transition world, the in and out transition sounds are fetched through a method called `getAtlas`, which actually returns music. This misleading name obscures what the code does. The lookups should read as music lookups, and callers should use the clearer accessor names.

In `LessonSceneTransitionWorld`, `inSound` and `outSound` are loaded from the "sound_in" and "sound_out" keys. The call used is `getAtlas`, which in the base world returns a `ManagedMusic` from `asset.getMusic2(path)`. Nothing about texture atlases is involved, so the name misleads anyone reading the transition setup. The base world is renaming several of these mismatched accessors to match what they return: `getAtlas` becomes `getMusic`, `getAnimation` becomes `getSound`, and `loadAsset` becomes `playMusicFromDefaults`. This file has to follow, or it will no longer compile.

The fix is a pure rename at the two call sites. It has the same return type and the same keys, so behaviour should not change. I could keep a deprecated `getAtlas` alias in the base world, but that would keep the confusing name alive. Other worlds, such as `UiTransitionWorld`, are being updated the same way. A test only needs to confirm the project builds and that the transition still loads and plays both sounds.